The curve classes choose their fill rule with a bare 0 or with Curve2D's oddly named public constant Path2D_WIND, so which rule applies is unclear. Every curve should plainly use even-odd filling, the same in all classes, while fill behaviour stays exactly as it is.

Today the Curve2D constructor builds its generalPath with Path2D_WIND, a public constant set to 0. CubicCurve2DE passes the same constant, and GeneralCurve2DE.setData passes a literal 0. In java.awt.geom, 0 is the value of Path2D.WIND_EVEN_ODD, so every class already fills with the even-odd rule. The problem is only that nobody can tell this without looking up the number. I considered keeping the constant and assigning it Path2D.WIND_EVEN_ODD. But that keeps a second, unclear name for a library value, and a public static final field suggests the rule can be configured when it cannot. So I pass Path2D.WIND_EVEN_ODD directly in all three places, add the Path2D import where it is needed, and drop Path2D_WIND.

Removing a public field can break code that uses it. Other references in the project, probably in other subclasses, still need a check before the field goes. A test should pin down that getWindingRule() returns WIND_EVEN_ODD for curves built through each class. It should also check that, for two nested closed sub-paths, contains() is false for a point inside the inner loop. That is where even-odd and non-zero filling differ.